The tile caching code uses confusing names. FileCache exposes loadTile2 and saveTile2, and the class that reads bundled JAR tiles is called TileLoader2. These suffixes say nothing about what the code does. I want names that say plainly what each piece is responsible for, with no change in behaviour.

FileCache.loadTile2 returns null when the cache is disabled. Otherwise it opens a FileConnection for the key, reads an Image if the file exists, and closes everything in a finally. Its log line already prints "loadTile()", and the local is called image2. saveTile2 returns early when disabled. The "2" suffixes are unexplained and clash with the names the code itself uses, as does TileLoader2, a helper that loads images from JAR resources. I'm renaming to loadTile and saveTile, renaming the local to image, and renaming the helper to JarCache so the field in TileLoader reads naturally. I'm not adding deprecated wrappers. The callers I know of are in TileLoader, and any other references probably need a search before I drop the old names.

TileLoader's field type, its constructor call, and its calls to cache.loadTile and cache.saveTile all have to follow. Because the class rename means moving its file, the build configuration should get a look too. Logic stays untouched. There is no new behaviour to test, so the checks are that it compiles and that tiles still come from the memory card, the network and the JAR as before.